Across the model classes, the Kotlin `Intrinsics` helpers are called by cryptic one-letter names (`e`, `a`). Null-parameter checks and null-tolerant equality should use their real, readable names, so that the code is easier to understand and resolves against the standard Kotlin runtime API.

Today the `Curve` constructor guards `colorHex` and `points` with `Intrinsics.e`, and `equals` compares `colorHex` and `points` through `Intrinsics.a`, together with plain `==` on `lineWidth` and `smoothing`. From how they are used, `e` is probably the null-parameter check and `a` the null-tolerant equality. Those names say nothing, and they probably won't resolve against the regular Kotlin stdlib `Intrinsics`. I am renaming them to `checkNotNullParameter` and `areEqual`. Behaviour should stay the same: each non-null check keeps the same argument name string, and the equality order and the other comparisons stay as they are.

The same substitution is needed throughout the project: `SendState`, `GalleryImage`, `SignatureFont`, `FlowAction`, `SignatureGalleryCurve`, `CheckedConditions`, `Route`, `HtmlElements`, `AccessTokenLocal` and others. Any remaining `Intrinsics.e` or `Intrinsics.a` call would probably break compilation. A test should pin down that `new Curve(null, …)` throws a null-pointer failure naming "colorHex", that a null `points` fails naming "points", and that two curves with equal fields are equal.